On a trip's booking card, the row types are swapped. The booking's phone number shows up as an ordinary copyable row, without the phone-specific behavior. Meanwhile other rows, such as the merchant name, are built as phone rows. Users lose the expected phone interaction on the number and get phone behavior on text that is not a phone number. I want only the phone number row of a booking detail to act as a phone row, and every other row to behave as a plain copyable row.

In TripsBookingDetailView, createBookingRow takes a phoneRow flag and picks which row class to build. The branches are inverted. When phoneRow is true it constructs a plain TripCopyableRow, and when it is false it constructs a TripPhoneCopyableRow. Every non-phone row therefore gets phone behavior, and the actual phone number gets none. After construction, both paths share the same setCopyable and initRow calls, so the only defect is which class each branch chooses.

The smallest correct fix is to swap the two constructors so that phoneRow true yields TripPhoneCopyableRow. I could flip the condition instead, but swapping the bodies keeps the positive flag reading naturally. The shared setup after the if/else stays unchanged. Since TripPhoneCopyableRow is assigned to a TripCopyableRow variable, it is presumably a subclass, so the rest of the method needs no changes. I should check that callers pass phoneRow as true only for the phone number value.

For the test in TripsJobsTest, I build a TripsSummariesActivity with Robolectric to get a context. I create a TripsBookingDetailView and give it a BookingDetail parsed through TripsGson.TRIPS_GSON with just a merchantName and a phoneNumber. Then I look at the children of booking_details_container. With that input I expect the merchant row first and the phone row second. I assert that child 1 is a TripPhoneCopyableRow and child 0 is not. That pins the ordering assumption as well as the type mapping, so if the row order changes the test needs revisiting. Checking both sides matters because a fix that made every row a phone row would otherwise pass.